The base API response now exposes its `data` payload as nullable, and a user's `profiles` may be nullable too. The user PPAT response mapper no longer compiles against this. It should build again and map a user's id, email, avatar and profile-derived fields exactly as before.

`mapToDomainModel` reads `data.id`, `data.email` and similar fields straight off the inherited `data` property. It also builds the avatar URL from `data.id` and iterates `data.profiles` to pick out entries such as `nameWithDegree`. With `data` nullable, and `profiles` probably nullable as well, every one of these accesses is rejected. Because `data` is an inherited mutable property, Kotlin also won't smart-cast it after a null check. I could thread `?.` and defaults through every assignment, but that would quietly produce a half-filled `UserPpatDomainDao` where the code has always assumed a payload.

Instead I'll take a local `val data = this.data!!` once at the top, which also fixes the smart-cast problem, and assert `profiles!!` before iterating. A missing payload then fails immediately with a null-pointer error rather than partway through the mapping. The same kind of `!!` treatment is being applied to other mappers such as the tax attachment one. A test should pin down that a complete response maps to the same fields and avatar URL as before.